The abstract binding for the frame with an image and a text is typed against a generic image-text data class. The screens that use this layout actually bind quick-filter items. The binding should accept and expose that item type directly, so callers can hand their model over without an adapter or cast.

Right now FrameImageTextBinding2 declares its viewData field as ImageTextData, and its abstract setViewData takes an ImageTextData. Whoever populates the frame therefore has to produce that placeholder type, even though the data it really shows is a quick-filter item. Its sibling bindings (TwoTextBinding, LabelBinding2, ImageViewBinding, RatingBinding and others) are being switched the same way to their real view models. I am doing the same here: retyping the field and the abstract setter to QuickFilterItem from the quickfilter package. I prefer this to keeping ImageTextData with a conversion step at each call site, because the conversion adds nothing.

The concrete subclass has to follow. Its setViewData override and the local copy in its executeBindings need the new type. Its setVariable cast has to change too, as SubtitleBinding2 shows for LabelBinding2. Any direct field reads probably become accessor calls, just as labelData.isLastItem became isLastItem() there. Callers of setViewData still need a look. A test should check that binding a QuickFilterItem fills the image and text and that a null item clears them.